When a match is clicked inside a match day, the outer listener only gets a position within that day's list and a toggle flag. That position cannot tell matches on different days apart. The listener needs to know exactly which match was clicked and whether it has limited coverage.

Today `MatchDayViewHolder` implements `MatchItemListener` and forwards `onMatchClicked(position, isToggled)` straight to `MatchToggleListener.onMatchToggled`. Its doc comment admits the position is not offset by the day's place in the outer list. So two matches at the same index on different days look the same to whoever handles the callback. An index into a nested list is the wrong key. Offsetting it by the day's position would still break whenever the outer list changes, so a stable match id is the better thing to report. The boolean also becomes a limited-coverage flag rather than a toggle state, which is what the handler needs to decide how to react.

The types stay `Int` and `Boolean`, so I only rename the parameters on the override and on `MatchToggleListener`, and update both doc comments. I still need to check what `MatchItemViewHolder` actually passes into `onMatchClicked`. If it sends an adapter position and a toggle state, it has to send the match id and coverage flag instead. `MatchItemListener`'s parameter names should match too, so named arguments stay consistent. A test should click a match on a later day and assert that the listener receives that match's id and coverage flag, not its index within the day.